The presenter behind the new-purchased screen exposes the study-day count through a getter method, while other files are moving it to a Kotlin-style property. Callers in this fragment still use the old accessor, so the code becomes inconsistent with the presenter and probably stops compiling. The fragment should read the study-day count the same way everywhere, with no change to what the detail fragment is shown.

The fragment builds or refreshes a NewPurDetailFragment in two places, one path for the type-2 case and one for the type-1 case. Each path has a branch that creates the detail fragment and adds it with commitAllowingStateLoss, and a branch that calls refreshTabs on the existing instance. All four spots push the day count through setDayCount(presenter.getStudyDays()). The presenter is changing so that study days are reached as a property, and the explicit getter call no longer matches that. If the presenter is now Kotlin with a val or var studyDays, the getter may still exist under that name for Java callers. Even so, Kotlin code should use the property syntax, and a custom getStudyDays function may simply be gone.

I'll switch all four call sites to presenter.studyDays and leave the rest alone: the setBabyName calls with getNewUserPageUrl, the transaction handling and the try/catch stay as they are. I still need to search other callers of getStudyDays in the project so none is left behind. The type of studyDays also needs a look to confirm it still matches what setDayCount accepts. No behaviour should change, so the check is that the detail fragment shows the same day count after both first creation and a refresh.